In LessonFunction, the kind-5 branch casts its argument to a RemoteConfigSettings type from a `remote` package and hands it to FirebaseRemoteImpl.configureSettings. That no longer matches what configureSettings takes. The branch should cast to and pass Firebase's own remote-config settings builder so the call compiles and configures correctly.

LessonFunction is an (Any?) -> Any? that picks an operation by its kind. For kind 5 it casts p1 to remote.RemoteConfigSettings and calls FirebaseRemoteImpl.configureSettings with it. That cast names the wrong type. configureSettings probably now expects a FirebaseRemoteConfigSettings.Builder, so callers pass a builder. With the old cast, kind 5 either fails to compile or throws ClassCastException at runtime. I'll swap the import to com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings and cast to its nested Builder, not to the built settings object. The function receives the builder, so a configureSettings that mutates it still works.

The other branches, and the else branch that calls AdsInitializationTask.logGoogleInitialized, stay as they are. I still need to check two things. First, that nothing else in the project imports remote.RemoteConfigSettings. Second, that every caller creating LessonFunction(5) passes a builder. A test should invoke LessonFunction(5) with a FirebaseRemoteConfigSettings.Builder and confirm configureSettings receives it without a cast failure.